When a log block is read, its own start date and start index never appear as an entry. The first pair in the block, stamped one period after the start, gets an increment of 0 even though it really differs from the start index. So the usage for the first interval of every block is lost and the series starts one period late. Each block should instead begin with an entry at its start date and start index with increment 0. Every later entry should carry the real difference from the entry before it.

Today the block parser sets absoluteIndex to the block's start index and builds a calendar from the block date. For each two-byte pair it adds the decoded value to absoluteIndex and moves the calendar forward by loggingPeriod. It then stores a DatedLog. The first pair (i == 0) is given increment 0, and later pairs get absoluteIndex minus previousAbsoluteIndex. The zero was a guard: when the first pair is handled, previousAbsoluteIndex still holds a value from an earlier block or from the setter. The guard hides that stale value, but it also throws away the first interval. The start point itself is never recorded.

The fix is to record the start as its own entry. Once the byte count passes the odd-count check, I add a DatedLog for the block date and start index with increment 0. I then set previousAbsoluteIndex to absoluteIndex. That removes the stale-value problem at its source, so the i == 0 special case can go and every pair uses the plain difference. I would rather do this than keep the guard and store the start point separately, because the guard is what loses the first interval. The other parser, fillLogs, has the same flaw and needs the same treatment. LOGBLOCK also moves from 6 to 8. I still need to check every place it is used, probably for block length or offsets, so the new layout stays consistent.

Edge cases: a block with an odd byte count is still dropped before any entry is added, so it produces no start entry either. Each new block resets previousAbsoluteIndex, so nothing leaks between blocks. A test should check a block starting at 10:00 with period 15. The first entry should be at 10:00 with the start index and increment 0. The 10:15 entry should carry the first pair's value as its increment. It should also check that a second block starts with increment 0, and that an odd-length block adds nothing.